The one-tap sign-in handler updates login state by wrapping each `setState` call inside an extra `applyState` block. Other view-model jobs call `setState` directly. This handler should do the same, so state changes follow one consistent path and are easier to read and test.

Today `HandleOneTapAction` returns early when `credential.googleIdToken` is null. Otherwise it does three things. First it runs `viewModel.applyState { viewModel.setState(updateToHideByline()) }`. Then it awaits `viewModel.handleOneTapResult(credential)`. Finally it uses another `applyState` around a `setState` that copies in `isLoading = false`, `isSigDeeplink = false` and the returned destination. The outer `applyState` adds nothing I rely on here. Other jobs are also converging on a plain `setState` instead of `dispatchState`-style wrappers. So I call `viewModel.setState` directly in both places and keep the final reducer the same.

For the byline step I pass the `StateUpdater` reducer. That name is unclear, so I need to confirm it hides the byline exactly as `updateToHideByline()` did. I also import `auth.login.LoginViewModel`, since the view model type now comes from that package. A test should check three things. A null token changes nothing. The byline is hidden before `handleOneTapResult` runs. The final state has `isLoading` and `isSigDeeplink` false and the returned destination.